The wizard pages that extend AbstractDomainWizardPage all reach the UI meta model through a field that uses the old Hungarian-style `m` prefix. That field is being renamed to `uiMetaModel` in the base class, so the subclasses that still refer to the old name no longer line up with it. Every name page, including BusinessObjectNamePage, has to use the new name. Component order, focus and caching must stay exactly as they are now.

Today BusinessObjectNamePage builds its component list lazily in getComponents(). It adds the autoCalc definition, then the shared focused Name component from getFocusedComponent(), then Label, PluralLabel and Description. getFocusedComponent() caches the Name definition in mFocusedComp, so the list and focus handling share one instance. Every one of these lookups goes through the inherited mUIMetaModel. Because the base class now exposes the model as uiMetaModel, each of those references has to change. Nothing else in the page needs to move.

I am doing a plain rename, not adding an accessor such as getUIMetaModel(). The sibling pages (EntityRowFilterNamePage, AttributeGroupNamePage, AppFolderNamePage, LOVValuePage, PKAttrDefinitionPage) all read the field directly, so a direct rename keeps every page consistent. Other subclasses that still use the old name need a project-wide search, because any I miss will fail to compile. Component keys, order and the caching logic stay untouched. A test should check that getComponents() still returns the five definitions in order, and that its second entry is the same instance getFocusedComponent() returns.